Request codes, caller IDs and navigation item IDs are written as bare integers all over the app. In this bottom view they are 500 for choosing a collect group, 6005 as the "from" value given to the alarm price editor, 504 for that editor's result, and 5001 for the collect menu item. The same numbers are repeated in other activities and fragments. Nobody can tell what a literal means without tracing it, and a typo or a clash would break result routing silently. These values should be named once in a single shared place and referred to by name, with no change in behaviour.

Right now EZModifyBottomView starts SelectCollectGroup with request code 500 and starts EditAlarmClockPrice with code 504. In alarm-update mode it also tags the intent with "from" = 6005. When the user is not logged in, it calls mainActivity.navItemAnimation(nowSelectItem, 5001) before showing the empty collect fragment. The comments carry the only meaning these numbers have. AlarmClockFragment, EZMainActivity and LinkoutPage repeat their own literals (5001, 5003, 4999, 6004, 100, 506). Every onActivityResult and every "from" check has to match these numbers by hand.

I want one constants holder in the ezconfig package, next to EZFunction, and I want every call site to reference it. A local static final in each class would still leave duplicates across files, and a receiver could drift from a sender. So the shared class has to define SelectCollectGroupCode, EditAlarmClockPriceCode, EZModifyBottomView and CollectFragment, and presumably the other names used elsewhere. Each one must keep exactly its current value: 500, 504, 6005 and 5001 in this file. Otherwise results and "from" dispatch would quietly stop matching. The receiving side, meaning the onActivityResult handlers and EditAlarmClockPrice's check on "from", probably still compares against literals. Those need a look and should switch to the same names.

The comments here still say "request code 500" and "504". They stay accurate as long as the values hold. A test should pin each constant to its current integer and confirm that no two request codes collide.